The public view fields on the player screen's binding base class carry names that say little or the wrong thing about the views they hold. A container for audio options is called a tags layout, the seek bar is "progressSeekBar", the play/pause toggle is "playIcon", and the language/subtitle panel is "infoRoot". Anyone wiring up the player has to trace constructor positions to work out which view is which. The fields should be named for what each view does on the player screen, so callers can find views by meaning. The loading overlay binding has the same naming problem and needs the same treatment.

Right now `PlayerBindingBase` takes each view as a constructor argument and stores it in a public final field of the same generic name: `tagsLayout`, `titleText`, `castButton`, `subtitleText`, `closeIcon`, `timeCurrentText`, `timeRemainingText`, `backIcon`, `infoRoot`, `nextIcon`, `loadingAnimation`, `discoverLabel`, `playIcon`, `skipText`, `progressSeekBar`, `optionsLayout`, `statusText`. The views arrive by position, and the class comment says a subclass has to pass them in exactly the declared order. So the meaning of each field depends on where it sits in that order, not on its name. Several names actively mislead. `nextIcon` holds the control that opens the language and subtitles panel. `subtitleText` holds the "casting to" label. `backIcon` holds the jump-backward button.

I want to rename only the fields, choosing names that match each view's role: `audioContainer`/`audioLabel`, `buttonCast`, `castingTo`, `closeLanguageSubtitleSelector`, `currentSeekPosition`, `durationText`, `jumpBackward`, `languageAndSubtitleSelector`, `languageAndSubtitles`, `loadingSpinner`, `movieTitle`, `playPauseToggle`, `positionText`, `seekbar`, `subtitlesContainer`, `subtitlesLabel`. I leave the constructor parameter names and their order alone. Because views are matched by position, the subclass super call keeps working unchanged. `localFieldCount` is still passed straight through to the parent, so that contract doesn't move either. I could also rename the parameters, but that gains nothing for callers and adds churn. Keeping the old field names and adding aliases would leave two names for every view, which is worse.

The assignments need care. Each new field must get the same argument the old field got, so the position-to-view mapping stays identical. The result reads oddly in places, such as `languageAndSubtitles = nextIcon`, and that is deliberate: the parameter names are now only positional slots. Seven fields already have clear names and stay as they are: `favoriteIcon`, `controlsRoot`, `guidelineStart`, `guidelineEnd`, `skipIcon`, `cardContainer` and `rewindIcon`.

The loading overlay binding gets the same treatment. Its fields become `container`, `fullRemoteButton`, `background`, `jumpBackward`, `pauseButton`, `playButton`, `spinner` and `title`, while `progressBar` keeps its name. Its subclass calls `setTag(null)` on the root layout field, so that call has to use `container` now. The name `jumpBackward` appears in both bindings, but the classes are separate, so there is no clash. Every activity, fragment or helper that reads the old field names on either binding will fail to compile until it is updated. I still need to sweep the project for those readers, including any reflection- or string-based lookups, which the compiler won't catch.

The compiler will catch most mistakes, but it won't catch a swap between two fields of the same type. Several `TextView` and `ImageView` fields could be cross-wired without any error. A test should build the binding with distinct view instances and check that each named field holds the instance passed at its position. Good cases to cover are `seekbar`, `playPauseToggle`, `languageAndSubtitleSelector` and `castingTo`, plus `container` on the overlay binding.